In the orders list, when loading a later page fails, the list just stops growing for good. Scrolling back to the bottom never asks for that page again. The list should request the failed page once more when its end is read again, so a brief network error doesn't cut the order history short.

Right now `loadAfter` in `HyperStoreOrderListPagingDataSource` enqueues `GetOrderDataQuery`. Its `onError` only prints the stack trace and never calls the callback. The paging machinery probably then treats that append as still pending or finished, so it never asks for that key again. I'll have `onError` call `callback.onResult(emptyList(), params.key)`. The failed page keeps its key, and the next time the list's end is reached, `loadAfter` runs again with the same page number. I'm wrapping the call in `runCatching` because the callback may throw, for example if it was already called once. Non-"1" responses still get ignored, and I'll update the KDoc to match.

The test lives in `HyperStoreOrdersTest`. It sets `totalRecord` to "2" on the stored `GetOrderData` entry, so a second page is expected. Then it logs in, opens "Your Orders", and uses `assertAFailedLaterPageIsAskedAgain` on `order_list_view`. That helper is meant to pin down that page 2 fails once and is requested again when the list's end is read again.